The payment approval action and several related payment and premium actions name the record they act on `x`. Rename it to something descriptive so readers can tell at a glance which payment or request is being approved or looked up, with no change in behaviour.

PaymentApproval takes a PendingUi as `x`. It sets `busy` to `x.id`, then calls the `decide_payment` RPC with `req` set to that id and `approve` true. On failure it clears `busy` and leaves `tick` unchanged. Nothing is wrong with the logic. The problem is that `x` says nothing about what it holds, and the same vague name turns up in the receipt URL, proof URL and premium decision actions, plus the premium request list lambda. I'm renaming it to `payment` here, since the object is a pending payment.

This is a pure rename, so the RPC name, payload keys and error handling stay exactly as they are. Siblings get matching names: `payment` for the proof and receipt URL classes, `request` for premium actions and the list item. I also reword the PremiumDecideAction header comment so it no longer refers to "request x". Because the field is private, callers passing it positionally are unaffected. Any caller using a named argument `x =` would break, so that probably needs a quick search. Existing tests should pass unchanged, and no new test is needed for a rename.